The preferences test does not post the preferences page's own form. It sends a hand-written message with a few fields, so it would not notice if the rendered form lost a field, renamed one, or changed what the server gets back. It also never checks that mismatched passwords are rejected without saving the other edits, or that saving the form leaves the user able to log in with the old password. The test should round-trip the real form and cover the failure path, a successful save, and a fresh login afterwards.

Right now the test opens the demo course as carol and posts message 1500 with a fixed query string: font, both password fields, first and last name, and email. It then reads prefs.htm back and expects "font 3, Caroline". That only proves the handler accepts the fields I chose to send. If the page omits a field, or carries hidden state the handler needs, the test still passes.

I'll fetch prefs.htm through message 3 and pull every name="…" value="…" pair out of the markup with a regex. I'll join them into a query on /edugen?, change only the first name and the font, and submit it with server.get and server.follow, the way a browser would after a redirect. That means the request the handler receives is whatever the page really renders. It relies on the inputs putting name before value and on names being word characters, and the values are not URL-encoded. Those limits are fine for the current page, but I should keep them in mind if a value ever contains '&' or spaces. I use replace on the literal text "T_FIRST=First" and "font=2", so if either default changes the substitution silently does nothing. The later assertions would then fail, which is acceptable.

The test should check four things. A submission with different T_PASS1 and T_PASS2 and a changed first name must show "the password and confirmed password do not match". The page reread afterwards must still show First and pw, so nothing was partly saved. The good submission must report "Your 'User Info' has been changed." and show font 3 and Caroline. Finally I send message 5, which probably ends the session, and log in again with pw, expecting a redirect to edugen?sid=carol&msg=1111.